The grid source file does not compile. The last merge of the s3-discA branch left conflict markers around the Java-facing variant of `FixedVerticalGrid`, so there are two overlapping definitions of its parameter list and its body. I want one consistent wrapper that Java callers can use. It should keep the existing documented form: Dp values passed as floats, the item content as a compiled composable lambda taking scope, item, index, composer and changed, and the defaults mask. The aim is for the module to build again without changing how the wrapper behaves.

Right now the file holds both sides of a conflict. The HEAD side documents the wrapper in a KDoc block and takes `itemContent` as a `Function5<Any?, T, Int, Composer, Int, Any?>`, with `header` as a plain `LazyGridItemScope` receiver lambda. It invokes the content with `itemContent(this, item, index, currentComposer, 0)`. The s3-discA side declares a separate `fixedVerticalGridJava` with `@JvmName("FixedVerticalGrid")`. That version has a typed `LazyGridItemScope` scope, a `Unit` return, a `@Composable` header, and an explicit `.invoke` call. The trailing parameters `composer`, `changed`, `changed1` and `defaults` are shared, and so is the defaults-mask mapping into `FixedVerticalGrid`. The markers alone are enough to break compilation.

I'm keeping the HEAD side in both conflict regions. Its declaration and KDoc sit inside the first HEAD region, below the first marker, so taking its parameter list and its call form keeps the signature whole and matching. Mixing the two halves would leave a header from one version with parameters from the other, which can't compile. The `.invoke` and direct-call forms do the same thing, so nothing is lost in the body. Dropping the `@JvmName` function means the JVM name comes from HEAD's declaration. I still need to check that any Java callers reference that name and pass a lambda that fits the looser `Any?`-typed `Function5`.

After this I should search the project for other leftover markers from the same merge, since other files likely conflicted too. A test should call the wrapper with different defaults bits and pin down the mapping. Bit 1 or a null modifier should give `Modifier`. Bit 1024 should give `animateItem` false, 2048 should give `dragEnabled` true, and 4096 or a null `onMove` should give a no-op. The item content should receive the item scope, the item and the correct index.